In the globe screen, the rules for opening and closing the bottom sheet are private to the activity and split across two click handlers. That makes them impossible to reuse or to check on their own. I want one shared, statically reachable rule: given the sheet's behavior and the view that was tapped, the close view collapses the sheet and any other view expands it. What users see must not change: the top view still expands the sheet, the close view still collapses it, and taps on the sheet itself still do nothing.

Right now the setup code attaches a lambda to viewTop that calls expandBottomSheet and a lambda to viewTopClose that calls collapseBottomSheet. Both are private instance methods that only set BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. Each takes a bottomSheet view it never uses. Which view does what is decided by where each listener is attached, so the rule exists only inside this activity instance and nothing outside can call it.

I'll move the decision into a companion object as a @JvmStatic onBottomSheetViewClick(behavior, view). It checks view.id against R.id.viewTopClose and collapses on a match, otherwise it expands. Both listeners then pass the clicked view through `it`. Deciding by id, not by passing a flag, keeps the single entry point self-describing. It also lets Java callers and tests use it without an activity. I'll keep the expand and collapse helpers private inside the companion. They now receive the clicked view, not the sheet, but since they never read that argument nothing changes.

The main risk is that the view bound to viewTopClose might not actually carry the id R.id.viewTopClose. If it doesn't, tapping close would expand the sheet, so I need to check the layout. Any other id, including viewTop's, falls through to expand. Null views still get no listener, the sheet's own click still routes to onBottomSheetClick, and that still does nothing. A test should call the static method with a view whose id is R.id.viewTopClose and assert STATE_COLLAPSED, then with any other id and assert STATE_EXPANDED.